The multipart body builder still calls the deprecated String.toLowerCase() when it derives a file's MIME type from its extension, and this produces deprecation warnings in Kotlin builds. The lowercasing should use the current API while the detected type, including the "image/png" fallback, stays exactly as it is today.

Right now CustomMultiPartBodyBuilder builds a file URI with Uri.fromFile and pulls the extension out with MimeTypeMap.getFileExtensionFromUrl. It lowercases that extension with toLowerCase() and looks it up through getMimeTypeFromExtension. If the lookup gives null, it falls back to "image/png". Newer Kotlin deprecates toLowerCase() in favour of lowercase(). The old call depends on the default locale, but lowercase() always uses the invariant locale. That is the right behaviour for a file extension, because we never want locale-specific case mapping there. An explicit-locale variant is possible, but lowercase() already does that with less noise.

The rest of the builder stays as it is: the fallback, the use of name ?: file.name as the filename, and the addPart call. Other files probably get similar API cleanups in the same pass. One example is the register request model switching from .value to getValue(), and I still need to check whether that compiles. A test should assert that an upper-case extension such as "PHOTO.JPG" still maps to image/jpeg, and that an unknown extension still falls back to image/png.